The badges screen no longer builds. It still calls the grid adapter, view model and error logging by names and call shapes that those classes no longer offer, while the badge model, detail dialog and adapters around it have moved on. The sliding toggle at the top of the screen also does nothing when tapped, even though the activity is written to handle it. I want the screen to build and behave as before: show all or filtered badges, open the detail dialog with the grid's full list, log errors, and switch views from the toggle.

Today the activity reads the grid's contents through an `items` property and refreshes the grid with `updateData4`. It observes the view model's `items` and `detailItems` as properties and logs through a free `logError(error)` call. The detail fragment and the adapters nearby already use `updateData`, and the badge adapter passes `items` as a property to its holders. So the activity's calls probably no longer match what the adapter and view model expose. Error logging likely needs to become the receiver-style `error.logError()`, matching how the fragment now calls `image.loadImageInto(...)`. I still need to confirm the exact accessor names on the adapter and view model.

The toggle is a separate bug. The class declares itself as the sliding toggle's listener, but `initViews` only wires the back and mode buttons, so its callback never fires. I will register `this` on `toggleBadges` next to the other listeners. I could instead add old-name aliases such as `updateData4` back onto the adapter, but that keeps two names for one operation, so I will update the callers.

The behaviour must otherwise hold. A null list leaves both adapters untouched. The grid receives the whole list, and the section list receives only the `Triple` entries, which fits the section adapter now casting each entry to `Triple`. The detail dialog gets the tapped badge plus the grid's entire list, not just one badge. Only limit values 0 and 1 subscribe to anything. Tests should pin down that tapping the toggle reaches the listener, that a non-null list feeds the grid in full and the section list only its `Triple` entries, that null changes nothing, and that the dialog receives the grid's full data.